The wallet test that binds a WeChat account still fakes WeChat's reply by posting an auth response straight onto the app's event bus, because the app had no WeChat callback page. Now that the app has one, tests need a simple way to have WeChat answer an auth request with a code, delivered to that page as the WeChat app would. That way the whole return path is covered, not just what happens after it.

The `Backend` rule's companion already gives tests `idleUntil` and a way to wait for the next started activity, but nothing that plays the WeChat side. `WalletTest` therefore posts a `SendAuth.Resp` with code "wx-auth-1234" on "EVENT_WX_LOGIN" by hand. That skips `WXEntryActivity`, which now feeds its intent to the SDK's `handleIntent` and reposts each response on `EVENT_WX_LOGIN`. I want a helper that takes a code and builds a successful `SendAuth.Resp` (errCode 0). It writes the response into a Bundle with `toBundle`, puts it on an Intent aimed at `WXEntryActivity`, and drives that activity with `Robolectric.buildActivity(...).setup()`. That runs `onCreate`, so the real handler posts the response. I use `buildActivity` rather than `startActivity`, because under Robolectric `startActivity` only records the intent.

The catch is that the SDK probably ignores intents that lack what the WeChat app itself attaches. So the intent also carries the token key, the sender package "com.tencent.mm" and the checksum extra, built with an SDK helper whose name is unclear. Only the agreed case is modelled, and a refusal would need another errCode. The wallet test then calls the helper instead of posting, and still expects the bound account to show as "微信(1234)".